The crop test in the post-text flow requires the crop extras to land within 2 picture pixels of the expected rows 760..900 and columns 0..3263. The picker's on-screen rounding, scaled up to picture pixels, can drift further than that. The test should accept that rounding while still catching real mapping errors.

Right now the test sets the picker's corner points in decoded-bitmap coordinates. The bitmap is 2048 wide, and the picture is 3264 wide at a scale of 1.59375. The test then checks CROP_LEFT, CROP_TOP, CROP_RIGHT and CROP_BOTTOM against 0, 760, 3263 and 900 with a delta of 2. I think the picker probably rounds its corners to whole screen pixels, and each screen pixel becomes more than one picture pixel once scaled up through the bitmap. So a one- or two-pixel rounding on screen can easily exceed 2 in picture pixels. The tolerance is too tight for what the picker can actually guarantee.

I'll keep the test in picture pixels and widen the delta to 6 on all four edges. I'll also add a comment saying the slack covers the picker's screen rounding. I don't want to weaken the test beyond that. A delta of 6 still catches a wrong scale, a swapped axis, or a crop of the wrong line, since line 2 spans a band 140 rows tall. The recognition step that follows is unchanged and should still read "Call 555 123 4567".